Several actions on the video folders screen report or do the wrong thing. "Delete all" empties the grid but erases only the first folder's files, so videos in the other folders stay on disk. Videos deleted from inside an album come back when the user returns to the folders screen. Restore counts keep growing across restores in the same session, failed copies are counted as restored, and two videos copied in the same millisecond end up with one name, so one overwrites the other. Delete and restore should do what the screen shows, and the counts should be true.

Right now `deleteAllVideos` takes an iterator over `imagePath`, and only if it has a first element does it loop over that one folder's paths. For each path it calls `delete()`, asks the media scanner to rescan, and bumps `anInt`. After that it clears `folderList`, `imagePath` and `thumbnailList`. So the grid looks empty, but every folder after the first is untouched on disk. The fix is to loop over every inner list in `imagePath`. There is one catch: the inner lists are the same objects as `VideoScanner.folderImage`. Clearing only the outer list leaves those shared inner lists full, so the paths would probably come back on resume. I'll clear each inner list in place after deleting its files. Rebuilding the scanner's state would also work, but it means a new scan.

The album case is similar. `broadcastReceiver.onReceive` is empty, so the "Deleted List" that AlbumActivity sends is thrown away. I'll add those paths to `deletedImages`. The intent is that `onResume` already drops anything in that set from the folders, but I still need to check that it really does that filtering.

In the restore task, `countCopied` and `countError` are never reset, so each restore adds onto the last one in the same activity instance. I'll set both to zero at the start of `doInBackground`. The destination name is `DIR_NAME + System.currentTimeMillis() + ".mp4"`. A fast loop can produce the same name twice, and the second copy then overwrites the first. Adding the folder index `k` and file index `i` makes every name in one run unique without a collision check or a counter file. `DIR_NAME` is still joined on directly, so it still has to end with a separator.

The count problem comes from `fileCopy`. It catches every exception and prints it, so the caller's `countCopied++` runs even when the copy failed. `countError` only grows for errors thrown outside `fileCopy`. The streams are also never closed on either path. I'll use try-with-resources for both streams and drop the catch, so an `IOException` reaches the caller and lands in `countError`. The media scan broadcast stays inside the block, so it still runs only after the whole file is written. This is better than keeping the catch and returning a boolean, because the method already declares `throws IOException` and the caller already has a catch that counts errors.

AlbumActivity has the same `fileCopy` and the same counter and naming problems, so it needs the same changes: reset `countCopied` per restore, add the index to the file name, and let copy failures propagate. It should also clear `selectedPosition` along with `selectedPath` after a restore, so the selection state doesn't get out of sync. A screen that lists the contents of `DIR_NAME`, treating a missing folder as an empty grid, will make restored files easy to check.

Tests should put videos in at least two folders under external storage, run a scan, and choose delete all. Then they should check that every file is gone and that the grid stays empty after resume. A restore of several files should produce that many distinct files in `DIR_NAME`. A second restore should report only its own count. A copy that fails should be counted as an error, not as restored. Deleting from an album and going back should leave those videos out of the folders.